UI code in the io.selrera.ui package looks up layouts, view IDs and strings through a hand-kept AppResources indirection instead of the generated R class. This should be changed so resource references are checked at compile time and stay in step with the actual resources.

Right now UnifiedRemoteActionFieldWrapper.createView inflates its layout through AppResources.LayoutRes.field_unified_remote_action and finds its button through AppResources.IdRes.field_unified_remote_action_button. Other views do the same for strings, through AppResources.StringResources. These are the same names as the generated resource entries, wrapped in a separate holder. That means a second place to keep in sync, and a place where a wrong value might slip past the compiler.

I am switching to io.selrera.ui.R everywhere, with R.layout, R.id and R.string. The names stay the same, so each reference maps one to one, and the inflate and findViewById calls keep their shape. The CardView cast, the click listener and the view callback stay as they are.

This has to happen across all the consumers together: ProviderLinkView, HomeConnectView, JawboneView and the rest. I still need to check whether anything else refers to AppResources before that class can go.

A build that compiles is the main check. A smoke test that inflates each layout and finds each view would confirm the ID mappings.